Utils carries several helpers that nothing in the project seems to call any more: expand, collapse, openKeyBoard and setLottieAnimation. The User model likewise keeps a cityId field that appears unused. This dead code should go, so the utility class and the model stay lean and easier to maintain.

Today Utils has expand and collapse, which only set a view to VISIBLE or GONE. It also has openKeyBoard, which requests focus and shows the soft input through InputMethodManager with SHOW_IMPLICIT, and setLottieAnimation, which loads a Lottie animation from a URL and plays it. These are wrappers of one or two lines, and I expect no caller uses them. Before deleting them I need to search the whole project for each name, including XML and reflection-style lookups, to confirm that. I am removing them rather than keeping them deprecated because they add nothing over calling the view APIs directly.

In the same cleanup, User drops the cityId field, its "city_id" serialized name and getCityId. Gson simply ignores unknown JSON keys, so responses that still contain city_id should still parse. I still need to check that nothing calls getCityId. If setLottieAnimation was the only Lottie user in Utils, the dependency may be unneeded, but that needs a look. A compile of the whole project is the main check here. A parsing test could confirm that JSON with city_id still yields a valid User.